When I pick a start or end date in the goal set editor, the date fields on screen do not show the new date. The picked date should appear right away, just as the GoalSetDateUpdate path shows it, so the user can see what they are about to save.

Today onDateSet takes the goal set straight out of viewModel.goalSetLiveData and writes the picked day, in whole seconds, into startTimestamp or endTimestamp, depending on selectedTimeField. That edits the very object the LiveData already holds. Posting that same instance back probably looks like no change to whatever compares or observes it, so the editor's date fields keep the old text. That instance may also be shared with originalGoalSet, which would quietly change the baseline the edit is measured against. This still needs a look.

I'll build a separate GoalSetResponse, set the field on it, and set that copy back on the LiveData. A JSON round trip through Gson gives a deep copy without relying on a copy method or on the class being a data class. The early return when the LiveData has no value stays as it is. A test should pick a date for each field, check that the editor shows it, and check that originalGoalSet keeps its old timestamps.